The adapters and presenters still call Java-style getters and setters on screen classes, such as the all-eBooks filter screen's exclusive-filter value. Those screens probably now expose these values as Kotlin properties, so the calls need updating to compile and read idiomatically, with no behaviour change.

In the eBooks list adapter's bind code, the exclusive badge is shown when the row's getIsExclusive() equals Constants.isXClusive_Y and the screen's exclusive filter is empty. When the screen is already filtered to exclusive, the badge is hidden, because every row would carry it. Both checks read the filter through mView.getXClusive(). The host screen probably now declares that value as a property. Kotlin call sites should then read it as mView.xClusive, and the explicit getter form either no longer resolves or is only noise. I am switching both reads to property access and leaving the comparisons against "" and Constants.isXClusive_Y exactly as they are.

The same conversion applies across the other adapters and presenters that touch these screens. Examples are getItemFlag, setLastPage, which becomes isLastPage, setItemClick and getMAdapter. One case goes the other way: ViewAllContestBooks_Presenter needs to call setData explicitly, which is worth checking against that screen's declaration. A test should pin down badge visibility in three cases: an exclusive row with no filter, a non-exclusive row, and any row when the filter is Y.